In the K-line settings popup, Cancel does not discard changes. Moving a moving-average slider, toggling a line, or picking a candle adjustment mode, then pressing Cancel, still leaves the new values in the shared settings. They show up the next time the popup opens, and anything that reads the settings may pick them up even though the user never pressed Save. Cancel should drop every unsaved edit and leave the stored settings exactly as they were. Only Save should change the stored settings and notify listeners.

When the popup loads, it takes the `KLineSettingModel` stored under "key_k_line_setting_model" in the app component's extras and assigns that same object to `settingModel`. The seek bar listener and the other controls then write straight into `settingModel`, which means they write into the shared instance. `saveSettings` only puts that object back under the same key, passes its `candleMode` to `h_2.d(...)` and posts `EventKlineModel`. The Cancel branch only calls `dismiss()`. Every edit has already reached the stored model before either button is pressed, so Cancel has nothing to undo. The comment on the Save case, "Cancel only closes", describes exactly that behaviour.

The fix is to stop editing the stored object. I'll keep a separate `storedModel` field that holds the instance from the extras. On load, `settingModel` becomes a fresh `KLineSettingModel`, and the stored values are copied into it when a stored model exists. On Save, the working values are copied back into `storedModel`, which is put into the extras before the existing `h_2.d(...)` call and the event post, so the order stays the same. I copy into the existing stored instance instead of putting a new object because other code may already hold a reference to the stored model and read it directly. Keeping the same instance means those readers see the saved values. If nothing was stored yet, Save creates the stored model first. On Cancel, I call the existing `loadSettings()` before dismissing, so the widgets and the working copy are rebuilt from the stored values and the popup shows them next time it opens.

All copying goes through one small helper that covers the four average counts, the four show flags and `candleMode`. Its weakness is that any field added to the model later has to be added to the helper, or it will quietly stop surviving Save and Cancel. I should check that these nine fields really are everything the popup edits.

Reloading has one subtlety. The listeners are attached only after the initial progress is set, but on a reload from Cancel they are already attached. Setting the progress may then fire the listener and write clamped values into the new working copy. That only affects the working copy, not the stored model, so it does no harm. I'll narrow the comment to say only the first load avoids write-back. The listener methods are simply set again, which replaces them instead of stacking. The Restore path edits `settingModel`, so it also stays unsaved until Save, and I should confirm that matches what is expected.

A test should do four things. First, open the popup, change a slider and the candle mode, press Cancel, and check that the extras still hold the old values in the same instance, with no `EventKlineModel` posted. Second, repeat with Save and check that the values reach the same stored instance and the event fires. Third, reopen after Cancel and check that the widgets show the stored values. Fourth, cover the case where nothing is stored: Cancel should store nothing, and Save should create and store a model.